The 3D app drawer class no longer compiles against the renamed shared utilities and application accessors. Across the launcher, the old helpers are being retired in favour of a single screen/dimension utility and a single toast helper. The application object's accessors for the host activity and the settings manager now have new names. This class still uses the old names, so the module fails to build. It should be brought in line with the rest of the codebase without any change in behaviour: the same column-count rules, drawer settings, lock-screen toast and grid configuration as today.

This drawer class is full of references that are going away. For column counts, grid sizing and screen dimensions it uses `DimensionUtils`: `largeScreen`, `screenWidth` and `screenHeight`. For the locked-screen message it uses `ToastUtils.show`. It reaches the activity through `LauncherApplication.getHost()` and the settings through `LauncherApplication.getSettingManager()`. The sibling classes are moving to the consolidated names. The dock and the folder dialogs already use `ScreenUtil` for dp conversion and for `isLargeScreen`/`isTallScreen`, `ToastHelper`, and `getSettingsManager()`. Once the old helpers are deleted, this file stops compiling.

The cause is purely a rename, so the fix is to repoint every call site at its new name, one for one. `DimensionUtils.largeScreen` becomes `ScreenUtil.isLargeScreen`. `DimensionUtils.screenWidth` and `screenHeight` become `ScreenUtil.screenWidth` and `ScreenUtil.screenHeight`. `ToastUtils.show` becomes `ToastHelper.show`. `getHost()` becomes `getLauncherHost()`, and `getSettingManager()` becomes `getSettingsManager()`. I could keep the old helpers as thin deprecated aliases so nothing has to change here. That would leave two names for the same static state and stall the cleanup the other files are already part of, so I'll switch the references directly. The imports need the same swap: drop `DimensionUtils` and `ToastUtils`, add `ScreenUtil` and `ToastHelper`.

Behaviour has to stay exactly the same, so I need to check that each new name means what the old one did. `updateColumnCounts` chooses 2 columns only when `screenType == 2` and the screen is not large, and 3 otherwise. That depends on `ScreenUtil.isLargeScreen` matching the old `largeScreen` flag. Probably it does, since the dock already uses `isLargeScreen` where it used to test `isPad`. Still, I want to confirm in the utility how the flag is set. `reloadGridConfig` passes the screen width and height to `GridConfigManager.getConfig`. If `ScreenUtil` measured differently, for example excluding decorations, the grid would quietly change. I'll check that those fields are populated from the same source as before.

The settings calls chain on into `getDrawerSettings()` (`isDrawerStyleEnabled`, `getTransitionEffect`, `isSlideModeEnabled`) and `getLockSettings().isScreenLocked()`. These only compile if the object returned by `getSettingsManager()` exposes the same sub-accessors, so that needs a look. The three `isOverlayShowing` guards cast `getLauncherHost().getActivity()` to `LauncherActivity`. That cast should still hold as long as the renamed host returns the same activity. In `enterDrawer`, the locked path still does the haptic long-press and shows `R.string.screen_locked`; only the toast class changes.

Other classes in this package probably call the same old names, and they will need the same treatment in this pass. A project-wide search for `DimensionUtils`, `ToastUtils`, `getHost()` and `getSettingManager()` will show what remains before the old helpers are deleted. The new import lines go above the `android.*` block, separate from the existing `com.elrilia` group. Ordering doesn't matter to the compiler, but I'll keep it consistent with the sibling files.

Mostly the build itself verifies this, but a couple of checks should pin the behaviour down. One should assert that `updateColumnCounts` yields 2 columns for orientation 2 on a non-large screen and 3 for a large screen. Another should confirm that `reloadGridConfig` requests the config using the current screen dimensions. With the lock setting on, `enterDrawer` should return early, without setting up the grid, after showing the toast.